The series tab's click handler for a series row is typed as LinkCallback, a type from the navhost package. Because of that, the series UI depends on navigation-host types just to receive a plain callback. Other composables passed as lambdas have the same problem with FantasyStatsState and UrlHandler. SeriesItem and SeriesView should accept the standard Kotlin function types, so callers can pass ordinary lambdas and the UI layer no longer needs the navhost imports.

Today SeriesItem and SeriesView take onSeriesItemClicked as a LinkCallback imported from navhost. SeriesView passes it down to each SeriesItem row. A dispatcher elsewhere (ScreenComposer, case 3) casts its stored field to LinkCallback before calling SeriesItem. Across these composables LinkCallback is used only as a four-argument callback, and FantasyStatsState and UrlHandler seem to act as one- and two-argument callbacks. This ties plain UI code to navhost when it only needs something to invoke.

I'll change the parameter in both SeriesItem and SeriesView to kotlin.jvm.functions.Function4 and replace the navhost import with Function4. I'm using the stdlib arity type rather than a renamed interface in a neutral package because callers can then hand over lambdas directly, and the other converted sites (PlayerPageRoute, ImageWithPlayerInfo, BowlerStatsRow and others) move to Function1, Function2, Function4 and Function5 the same way. Function4 has to match LinkCallback's arity. The four argument values have to line up with what the row passes when clicked, and I still need to check that against the SeriesItem body.

Every site that passes or casts this handler must change together. That includes the ScreenComposer case 3 cast and wherever SeriesView is invoked. Any caller still building a LinkCallback instance will no longer compile unless LinkCallback extends Function4, which I need to check. A test should render SeriesView with a lambda, click one series row, and confirm that the lambda fires once with the expected tournament arguments.